The detail timesheet screen shows wrong information in several places. Numbers with a zero right after the decimal point get mangled: a value like 1.05 shows as "15", and 10.05 shows as "105". After the user picks a different shift, the summary-type setting is lost and the timesheet section does not refresh. When moving between days, the new shift can get the wrong summary-type setting. On a list with only one day, the "next" arrow still appears. All counts should read correctly, shift and day changes should fully update the view, and the arrows should match the days that exist.

Several counters on this screen are formatted and then cleaned with replace(".0", ""). These are tvCountTimeSheet, tvActualWork, the leave amounts, and tvCountOT. That call removes every ".0" in the string, not just a trailing one. So "1.05" becomes "15", "10.05" becomes "105" and "0.05" becomes "05". The goal was only to drop a useless ".0" at the end, as when a Double's toString turns 1.0 into "1.0". I will anchor the match with the regex "\\.0$" so only a final ".0" goes. For the DecimalFormat("#.##") paths a trailing ".0" should never appear, so there the regex only stops the corruption. For the raw toString paths, such as totalWorkingActual and the leave values, it still turns "2.0" into "2". An integral value like "10.0" still ends up as "10". Tests should cover 1.0 → "1", 10.0 → "10", 1.05 → "1.05", 10.05 → "10.05" and 0.75 → "0.75". The tvCountOT path also needs the comma swapped for a dot before the cleanup.

Shift selection replaces item with the chosen shift and calls initData. As the nearby comments say, the summary-type flag lives on the day entry and not in the parsed shift JSON. So a freshly picked shift has whatever default the model gives it. I will copy entity's isTimeSheetSummaryType onto the new item before initData, guarded with entity?.let because entity is nullable here. I will also call setupViewTimeSheet afterwards. Right now only initData runs, so the parts that setupViewTimeSheet builds probably keep showing the previous shift. I should check that calling it twice has no side effects, for example adapters or listeners being set up again.

In day navigation, the new item gets its flag from timeSheetEntity. The comment says the flag should come from the day entry now being shown, and entity is the day the screen then treats as current. timeSheetEntity is probably not that day at this point, so I will read from entity instead. That uses entity!!, which is fine only if entity is always set on this path. I need to confirm that before relying on it.

The arrow logic has a gap for the first day. When the current entry is at index 0, ivNext is always made visible. With a single-element list, index 0 is also the last index, but the first branch wins, so a "next" arrow shows that leads nowhere. I will make ivNext visible only when listTimeSheet.size > 1. I will leave the branch order alone, because the index-0 branch already hides ivPrevious correctly.

Tests should check the formatting cases above. They should check that after picking a shift the summary-type flag matches the day and the timesheet views refresh. They should check that navigating days carries the new day's flag. They should also check a one-day list, which should show neither arrow, and a multi-day list opened on the first day, which should show only the next arrow.